The example host's block-colour listing is clumsy and fragile. For every block that has a colour handler it scans the whole block registry to find that block's id, and it crashes if a coloured block has no registry entry. The listing should print each registered block's id and its colour handler's class without either problem.

Right now `main` walks `colors.getBlockColors()`. For each block it streams `Registry.of(ForgeRegistries.Keys.BLOCKS).entries().entrySet()`, filters by identity and calls `orElseThrow()` to get the key. That makes the work grow with the number of coloured blocks times the size of the registry, and any block with a colour but no registry entry aborts the whole run. The output order follows the colour map, which is probably not stable, instead of the registry. The cause is that the loop runs from the wrong side: the id is what we want, and the registry already pairs ids with blocks.

So I'll turn it around. I'll iterate the registry's `entries()` as `(id, block)` pairs, check `containsKey(block)` on the colour map, and print the id with `get(block).getClass().getName()`. One pass with map lookups, no search and no throw. Apart from the output order, the one change in behaviour is that a coloured block missing from the registry is now skipped silently instead of crashing. That fits a diagnostic listing. I'll import `ForgeRegistries` rather than keep the fully qualified name inline. The network-message listing stays as it is.